In WelcomeActivity, the field that holds the WelcomePagerAdapter is named pageChangeListener. The activity also registers a separate pageListener as the real page change listener. A reader can easily confuse the two. The field should get a name that says it holds the pager adapter, with no change in behaviour.

Today the activity creates a WelcomePagerAdapter and keeps it in a field called pageChangeListener. It passes that to viewPager.setAdapter, and on the next line it passes a different object, pageListener, to addOnPageChangeListener. The field name says "listener" but the object is an adapter. Someone reading onCreate could think the adapter is being used as a listener, or mix the two up when editing the paging logic. The fix is purely a rename to pagerAdapter, which matches its type and its role. Renaming pageListener instead would be wrong, because that one really is a listener.

The field is private, so nothing outside this class can refer to it. Any other use inside the class, if there is one, still needs checking so every reference gets the new name and the class still compiles. Behaviour should not change, so no new test is needed. An existing check that the welcome pager still shows its slides and pages correctly is enough.